In the business-scope step of a record declaration there are three problems. When a saved record is reloaded, the chosen scope type (the new-application vs. change choice) is shown on the radio buttons but not carried into later logic. On a fresh record, each selected project gets the default category of whatever type sits at the same position in the list, not the type matching that project. Refreshing a fresh record without a refetch also wipes the user's selected items. Each selected project should show its own default category, and selections should survive.

When scope data is loaded, the code sets mRbSc and mRbBg from getSfLs(), but the scopeType field is never updated to match. Any later logic that reads scopeType therefore sees a stale value, even though the radio buttons show the right choice. I set scopeType to 1 when getSfLs() is non-zero and to 0 otherwise, the same test the radio buttons use. That keeps the field and the UI in step.

In the project-row builder, the isFreshRecord branch takes typeItems.get(i).getCs3() and fills both query_txt and xmzl_txt with it. That pairs the i-th selected item with the i-th type purely by position. It gives the wrong category whenever the two lists are not in the same order, and it can go past the end of typeItems. The non-fresh branch already loops over typeItems to find a match. For fresh records I do the same: find the entry whose getCs1() equals selectedItems.get(i).getCs1(), and use its getCs3(). If nothing matches, I fall back to an empty string instead of a wrong value.

Later there is an unconditional selectedItems.clear() before the fresh/non-fresh split. For a fresh record without needsFetch, that drops the selection and never rebuilds it. I move the clear into the two paths that actually rebuild the list: the needsFetch branch and the non-fresh branch. A test should reload a saved record with sfLs set and check scopeType. It should also use selected items in an order that differs from typeItems and confirm each row shows its own category. Finally, it should refresh a fresh record without a fetch and check the selections are kept.